ViewModels created for the activation activity cannot get the extra creation data the application provides to other screens, because this Hilt-generated base activity supplies only the platform's default creation extras. The activity should hand its ViewModels the same application-level extras as the rest of the app, so they are created consistently.

ActivationActivityBase sets up injection from its constructor: registerContextListener runs there, and the listener calls inject on the generated ActivationInjector when the context becomes available. It does not override getDefaultViewModelCreationExtras, so any ViewModelProvider built for this activity gets only what AppCompatActivity supplies. Whatever the app's ViewModel factories expect beyond that is missing here.

I plan to call ViewModelCreationExtras.enable(this) in the constructor, next to registerContextListener, so the helper attaches at the same early point in the lifecycle as injection. I also plan to override getDefaultViewModelCreationExtras to return ViewModelCreationExtras.of(this). Keeping the logic in the shared helper, and not building extras inline in this base class, lets every generated base activity share one source. I still need to check that of() carries over the default extras, such as SavedState and the default arguments, and does not replace them. A test should get a ViewModel from this activity and confirm that both the application-provided extras and the standard ones reach its factory.